The tree panels set and test NavCheckNode selection modes with bare integers such as 0 and 4. A reader has to guess what each number means, and comments spell it out by hand. The modes should be referred to by meaningful names, so the code documents itself and a mistyped value is less likely.

In this panel's tree-building code, every node in the NodeNames loop gets setSelectionMode(0), and so does the rebuilt root at nodes[0]. Elsewhere the listeners branch on getSelectionMode() == 0 to expand or collapse, or on == 4 for dig-in behaviour that moves rows. Nothing ties those literals together. Comments like "mode 0" and "4: dig-in selection mode" are all that explain them. I want NavCheckNode to expose named constants, SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4, and I want every caller to use them.

The values have to stay exactly the same. Otherwise the comparisons in the NodeSelectionListener classes would stop matching the modes set at build time. So this is a pure rename with no change in behaviour, and it needs to cover all the panels together, both setters and comparisons. A quick check should confirm that the constants equal 0 and 4, and that checking a mode-0 node still expands it.